When the configurator talks to a device over SSL, it accepts the device's certificate even if that certificate does not name the host that was asked for. It should instead require the certificate to match the requested host name, including when the caller supplies their own SSL context. Separately, a failed config upload should not leave its temporary file behind.

In the SSL branch of the client setup, I currently build a NoopHostnameVerifier and pass it to the SSLConnectionSocketFactory, both when Configurator.sslContext is set and in the fallback branch. That verifier accepts any host, so a certificate for one name is accepted for a connection to another. I'll use SSLConnectionSocketFactory.getDefaultHostnameVerifier() instead, typed as javax.net.ssl.HostnameVerifier, and drop the Noop import. I prefer this to writing my own check. The library verifier already checks the certificate's names against the host, and because the caller's SSLContext still supplies the trust material, only the host check changes. The same Noop pattern is probably in the other HTTP clients (the request client and the device connection), so they need the same change to keep behaviour consistent.

A test should create a certificate for CN=localhost with a SAN entry, serve HTTPS with it, and use it as the caller's context. Requests to localhost must succeed, and requests to 127.0.0.1 must fail with SSLPeerUnverifiedException.

The upload method also deletes its temporary file only after the try block succeeds. When an HttpException is rethrown as an IOException, the file stays on disk. I'll move tmp.delete() into the finally block so it runs on every exit path.